The system message screen no longer builds against the shared base classes and utilities it depends on. It still calls the old names for the progress dialog, the load-state view, the title bar, the list load callback and the dp-to-pixel helper, while the rest of the app is moving to the current names. Please bring this screen in line so the project compiles. Users should see exactly the same behaviour as before: deleting a message, marking one or all as read, the swipe-delete menu, the title bar styling and reloading from the empty view.

This fragment extends RefreshListFragment and leans on the base layer for almost everything it does. It shows and hides a blocking dialog through LoadingDialogUtils with showLoading and dismiss. It drives the list state through getLoadStateManager with changeLoadState and setOnStateClickListener. It styles the header through getTopViewManager, reports page results with loadCallback.onLoaded, and sizes the swipe item with DensityUtils.dpToPx. Other screens are being moved over at the same time. OrderListFragment already uses getLoadViewManager and dismissProgressDialog and is moving to setOnStatusClickListener, and UserSalaryActivity and OrderInfoActivity are moving to showProgressDialog, getTitleTextView and onLoadFinished. That tells me the current API probably uses those names, and this file is one of the holdouts that keep the build from compiling.

So the fix is a faithful rename, nothing more. The dialog calls become showProgressDialog and dismissProgressDialog, with the same arguments: the context, R.string.please_waiting and the cancelable flag false. The state manager calls go through getLoadViewManager, and the no-data listener registration becomes setOnStatusClickListener. The header accessors move to getTitleBar, keeping the same getTitleTextView, getBackTextView, getTopLayout and getMoreTextView calls. The load callback becomes onLoadFinished, and the swipe width uses dip2px with the same 80. I could wrap the old names in local helpers or add adapters in the base class to avoid touching call sites. But the other screens are being edited directly to the new names, and a shim would leave two vocabularies in the codebase. Editing the calls in place is simpler and keeps this fragment consistent with its siblings.

The main risk is changing behaviour by accident, so I want each branch to stay exactly as it is. In deleteMessage, the id is still read from getItems().get(position) when the request is built, so position has to stay an index into the data list. On code 100 it still sets page 1 and switches to LOADING. In the list load, a code of 100 with a non-empty list still puts the read-all icon on the more view and wires it to markAllRead. Then the object is passed on. On a non-100 code the object is still passed to onLoadFinished first, and the state is then forced to NODATA. That ordering matters, because the forced state has to win over whatever the callback decides. The failure lambda still passes null. markAllRead keeps its reload-from-page-1 on success, and its error path still goes to RequestErrorHandler.handleFailure.

The readMessage success path calls dismissProgressDialog even though I can't say from here that a dialog was shown for that request. I keep that call as it is rather than change its behaviour. I also need to check that RequestErrorHandler.handleFailure still exists under that name. Other files use handleRequestFailure and handleError, so this may need its own follow-up if the build still complains. The two-argument and three-argument showProgressDialog overloads both appear elsewhere, so the three-argument form with false should probably resolve, but the compiler will confirm that.

Beyond this file, any remaining screens that use the old names will need the same treatment before the whole project builds. I'll search for showLoading, getLoadStateManager, getTopViewManager, onLoaded and dpToPx once this file is done.

For verification, compiling is the first gate. Past that, a test should check several things. A non-100 list response ends in the NODATA state even after the object is handed to the callback. A network failure delivers null. Tapping the no-data view goes back to LOADING. A successful delete or read-all resets to page 1 and reloads. The read-all icon appears only when the returned list is non-empty.